Two problems on the channel card. First, on the first subscribe tap, the item is dispatched before the subscriber text is normalized, so whatever reacts to the dispatch can see stale text. Second, the channel-creation log records the new card's id instead of the id of the card currently being viewed. Both should be corrected so the UI and analytics reflect accurate data.

When `data.flag` is false, the branch sets it to true, calls `dispatchItem(item)`, and only then calls `normalizeSubscriberText(data)`. Whatever `dispatchItem` triggers (probably a UI refresh or an event to listeners) sees the subscriber text before it is normalized. Calling `normalizeSubscriberText` first, then dispatching, means consumers get the final state. I'd rather swap the order than add a second dispatch or refresh. The flag is still set first, so a repeated tap still goes to `onTopRecClicked()`.

In the create-channel path, `ActionLogger.logChannelCreate` is passed `card.id`. `card` is the object built just above (with `cType`, `groupId` and `groupFromId` set), so its id is probably not what the log needs. The source of the action is `currentCard`, so `currentCard.id` should be logged. It still needs a look whether `currentCard` can be null at this point. A test should check that the normalized text is present when a dispatch listener runs, and that the logger receives `currentCard`'s id.